Several custom views still carry constructors that nothing calls, and option letters are built from raw `'A' + index` arithmetic in more than one place. Trim the dead code and make every screen label question options the same way, so labels cannot drift apart.

Right now `ThumbnailUbbView` has both a `Context`-only constructor and a `Context, AttributeSet` one. It probably is only ever inflated from layout XML, so the single-argument form looks dead. The same holds across the other custom views and cells. `appendOptions` writes each option as a paragraph of the form "[p]X. text[/p]", where X is computed as `(char) ('A' + i)`. `MarkedQuestionPanel` repeats that arithmetic after splitting the answer string by hand. I'll route both through shared helpers in `ChoiceUtils`: `toLabel` for the letter and `toIndices` for parsing. Then the mapping lives in one place.

The loop guard in `appendOptions` also checks `options != null`. I want to drop that check for consistency. Before I do, I need to confirm that `QuestionUtils.getOptions` never returns null. If it can, I keep the guard. I also need to search for any `new ThumbnailUbbView(context)` call before removing the constructor. A test should pin down that options 0, 1 and 2 render as "A. ", "B. " and "C. " inside paragraph tags.